In the in-app browser, tapping a link is judged by the page already on screen rather than by where the link points. A link to another app, such as a non-web scheme, does not open that app, and in-app routes can fire for the wrong address. Separately, when a download is a file that no installed app can view, the browser crashes. Links should be judged by their own target, and an unviewable download should leave the page as it was. The same holds for the task-reading browser.

Both `shouldOverrideUrlLoading` overrides in `TXBrowser` pass `webView.getUrl()` to `UrlRouter.handle`. That is the address of the page currently loaded, not the link being followed. The request variant also builds its external `ACTION_VIEW` intent from `webView.getUrl()`, and it uses that same address for the `isHttpUrl`, "shua://" and "ne://" checks. So when someone taps a non-web link on an http page, the check sees http, no intent is sent, and the other app never opens. I will take the address from the `url` argument in the string variant and from `webResourceRequest.getUrl()` in the request variant, and use that one value for routing, the scheme checks and the intent. The later `UrlRouter.handle` call on the request URL becomes a repeat of the first one. It is harmless, so I leave it alone.

In the download listener's fallback branch, a bare `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can view the file. I will catch that exception there and log it, so the page stays where it is. The link path in the request variant already wraps its `startActivity` in a try block.

`BrowserReadTask` overrides the request variant the same way and has the same download fallback, so it needs the same two fixes. The bridge is related: once a link can take the web view to another site, that page should not be able to reach the native handlers. `JsBridge` will therefore also need the current page address and should act only for pages on the app's server.

The tests should feed each browser a fake `WebResourceRequest` pointing at an app scheme and check that a view intent for it is started. They should also trigger a download that nothing can view and check that the page and fragment stay unchanged. Finally, they should check that an `openLogin` call does nothing once the web view is on an outside page.